JsonTokener builds its parsed objects as SecureJsonWriter and uses its null sentinel, while the surrounding code now exchanges standard org.json JSONObject values. The tokener should produce plain JSONObject instances and the standard JSONObject.NULL so parsed results plug straight into that code.

Right now readObject creates and returns a SecureJsonWriter, and when the literal reader sees its null keyword it returns SecureJsonWriter.NULL. Callers elsewhere, such as encryptPayload in DeviceInfoHelper2, are moving to JSONObject and its put methods. So anything the tokener hands back would be the wrong type or carry a foreign null marker. Equality checks against JSONObject.NULL would then fail. The file already imports org.json's JSONException, so switching to org.json's JSONObject keeps it on one library. I will not wrap or convert after parsing.

I add the JSONObject import, change readObject's return type and its local construction, and return JSONObject.NULL for the null literal. The body of readObject probably uses SecureJsonWriter-style put calls that also need a look, and so does any caller still typed to SecureJsonWriter. A test should parse an object containing a null value and check that the result is a JSONObject, and that the null value equals JSONObject.NULL.